When a Julia set render fails, for example because the image is too large to create, the failure is silently swallowed and the previous image is returned as if it were new. Saving an image also never reports failure. Callers need to know when either one fails.

Right now the render method's outer catch block is empty. After an exception it falls through, clears isRendering and returns the img field, which still holds the last successful image, so the caller cannot tell anything went wrong. I could return null instead, but that loses the cause and pushes null checks onto callers. Rethrowing keeps the real exception. The trailing isRendering = false is skipped on a throw, so I have to clear the flag inside the catch before rethrowing, or the object stays stuck in the rendering state. I still need to check that the method's declared throws clause lets the exception out, and how callers handle it.

Both saveImg overloads ignore ImageIO.write's boolean, which is false when no writer exists for the format. They also print any exception and carry on. I plan to return that boolean, and false after an exception. Callers that ignore the result still compile, but UI callers should probably look at it. Tests should check that a failing render throws and leaves isRendering false, and that saveImg returns false for an unsupported format.